On the share settings screen, picking "take a photo" and then backing out of the camera should leave things as they were. If an earlier photo from this screen is still stored on the device, the screen seems able to treat that old file as a fresh shot and open the crop step anyway. A cancelled camera should never lead to a crop screen, whatever files are lying around. Otherwise the user is shown a stale picture they did not just take and could save it by mistake.

When the camera returns to `v2_share_setting`, the result handling probably looks at the request code and whether `temp_share_setting.jpg` exists and decodes under external storage. It probably does not look at the result code. The file is written by an earlier capture and never cleared, so a later cancel finds it and the crop intent goes out. The fix belongs in that result handler: act on the camera request only when the result is `RESULT_OK`, and ignore a cancelled result. I could instead delete the temp file before each capture. But that ties correctness to file housekeeping. The result code says directly what the user did, so I'll check it.

The existing `shareSettingsKeepTitleDescriptionAndACroppedPicture` test already drives the camera intent and checks its `EXTRA_OUTPUT` content URI. I'll extend it right after that point. First I write a real 40×30 JPEG into the temp file to stand in for a leftover photo. Then I deliver `RESULT_CANCELED` with no data through `receiveResult`. Then I assert with `assertNull` that no further activity was started for a result. The rest of the test, including the gallery branch, still runs afterwards.

The test needs real JPEG bytes, because a file that does not decode could let the screen skip cropping for the wrong reason and make the assertion pass trivially. For that I'll run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so `Bitmap.compress` writes a genuine image. That way the test only passes when the cancel itself is what stops the crop, not a missing or broken file.